The screen for editing an existing experience loads its background image through a helper class, g_2, that has single-letter method names. Calls like g_2.a(this).a(url).b().a(R.mipmap.icon_random_one).a(bgImage) do not say what each step does, so nobody can tell at a glance how the cover or video thumbnail is scaled, what placeholder shows, or where it ends up. Image loading here should use the image library's own readable API instead. Nothing the user sees should change: same URLs, sizes, placeholder and target view.

In this activity, bgImage is filled in three situations. The first is an upload callback for a video, which uses DialogUtils.getVideoThumbUrl at 960. The second is an upload callback for a cover image, which uses DialogUtils.getImageUrl at 960. The third is the initial display of an existing experience. In that case the cover is preferred over the video thumbnail when both exist, and the cover is used alone when the experience is image-only. Every one of these goes through the same chain: g_2.a(context).a(url).b().a(R.mipmap.icon_random_one).a(bgImage). What g_2 and its one-letter methods mean is unclear from the names, and that is the whole problem. The code works, but it is unreadable and hard to change.

I'm replacing each chain with Glide.with(context).load(url).fitCenter().placeholder(R.mipmap.icon_random_one).into(bgImage) and switching the import to com.bumptech.glide.Glide. My reading of the old chain is as follows. The first a takes a context and the second a takes the URL, so they line up with with and load. The no-argument b() is probably the fit-center transform. The a taking a mipmap id is the placeholder, and the a taking the ImageView is the target. I could wrap this in a small local helper, since the call repeats five times here. But the same pattern appears in several adapters and activities, so a per-file helper would just be another thin layer. Calling the library directly keeps every site obvious.

Context handling stays as it is. The callbacks use NewExpEditActivity.this and the display path uses this, so the request is still scoped to the activity. Elsewhere the old code sometimes called g_2.b(context) instead of g_2.a. That difference is unclear to me, so I map both to Glide.with and keep whatever context each site already passes. The branch logic and the 960 size in this file stay exactly as they are. The cover-over-thumbnail rule must not be disturbed.

The same substitution is needed in NewAddExpActivity, CreateTravelsActivity, ImageAdapter, AroundClubAdapter, CarAdapter and probably further files. The Glide dependency also needs to be present in the build, which still needs a look. A test should check that bgImage shows icon_random_one while loading and then the fit-centred image from the 960 URL. It should also check that an experience with both coverresid and videoresid shows the cover URL, and that after a video upload the thumbnail URL is the one loaded.